When I search in the salons list, the rows come out mixed up. The shop name is right, but the address, rating, distance and discount belong to some other salon. Tapping a row opens the details screen with the wrong location, rating, discount and opening days. Each row, filtered or not, should show the data for its own salon, and the details screen should get that same salon's data. A salon with no discount should also show no discount label. Right now a stale label from a previously bound row can stay visible.

The adapter holds `objects`, the merchants currently displayed, next to several parallel lists: `locations`, `ratings`, `distance`, `discountobs`, `zalodiscount` and `workingdays`. Between them, `onBindViewHolder` and the click handler in `MyHolder` read all of them at the adapter position. The class comment states the contract this relies on: every list shares the order of `objects` and is at least as long. That holds until the filter runs. `publishResults` replaces only `objects` with the filtered result and calls `notifyDataSetChanged`. The parallel lists keep the full, unfiltered order. After a search, position 0 is the first match, but `locations.get(0)` is still the first salon overall. So the name comes from the right merchant and everything else comes from the wrong one.

The adapter already keeps the unfiltered merchants in `objectsDuplicate`, which the filter works from. The parallel lists line up with that list, not with `objects`. My fix is to look up the displayed merchant's index in `objectsDuplicate` and read every parallel list at that index. Anything taken directly from the merchant, such as name, email, phone and shop type, stays on `objects.get(position)`. I'll apply this in both the bind path and the click path, and rewrite the class comment and the `publishResults` comment to state the new contract. The parallel lists must now match the unfiltered list in order and length, not merely be at least as long as `objects`.

I also considered filtering the parallel lists in `performFiltering` alongside the merchants. That means re-slicing six lists on every keystroke and keeping them consistent. The caller probably still holds references to those lists, and swapping them out could surprise it. Folding everything into a single row model would be cleaner, but it is a larger refactor across the screens that build this adapter. The index lookup leaves the data flow untouched.

The lookup has edge cases. `indexOf` relies on `equals`. If `Merchant` doesn't override it, the match is by identity, which works because the filter probably copies references out of `objectsDuplicate`. If two merchants compared equal, the first index would win. If a merchant isn't found, the index is -1 and `get(-1)` throws. In the click handler that lands in the existing catch and becomes a toast, but in bind it would crash, so I need to confirm the filter only ever returns elements of `objectsDuplicate`. `indexOf` is linear per bind, which should be acceptable for a salon list. The placeholder logic keyed on `position == objects.size() - 1` stays on the filtered size, as it should.

While in bind I'm fixing the discount label. When the sum of `getDiscount()` and `getZalonindiscount()` is 0, the text is never set. A recycled holder therefore keeps whatever label it last showed, which looks like the same mismatch. I'll set it to an empty string in that case. The stylist adapter and the products adapter share the same parallel-list pattern: stylists with their ratings, distance and locations, and products with `countArrayList`. Both need the same index translation. For products, the position passed onward as `arrayPosition` should also become the unfiltered index.

A test should filter the salons by a search term that skips the first salon. It should then check that a visible row's address, distance, rating and discount label belong to that row's salon. Clicking the row should start the details activity with extras (lat, lng, address, rating, discount, zalodiscount, opentoday) matching that salon. Another case should bind a salon with a discount and then one with zero discount into the same holder, and expect an empty label.